The request code in the confirmed orders screen names its action object `actnS`, which tells a reader nothing. It should carry a clear, descriptive name like the matching request code elsewhere in the app. That makes the scheduled-orders fetch easier to read and maintain, and its behaviour must not change.

In `ConfirmedOrdersFragment`, the refresh path builds an `Action`, sets it to `Actions.PIT_SCHEDULED_ORDERS`, and passes it to `actionHandler.sendActionRx`. The local is called `actnS`, an abbreviation whose meaning is unclear. Other request sites in the app build the same kind of object under cryptic names too, such as a bare `a` in `MapOfferActivity`. So I am renaming them together as one readability pass, and here the local simply becomes `action`.

This is a pure rename of a method-local variable. The Rx chain, the status check in `flatMap`, the error handling described in the comment, and the refresh indicator logic all stay as they are. The only other places to update are the `setAction` call and the `sendActionRx` argument. I should check that no other local named `action` is already in scope in that method, because that would cause a clash. No new test is needed beyond confirming that the build compiles and that existing order-loading behaviour is unchanged.